The query-construct processor has three bugs. Hits that it rewrites are thrown away, and the unmodified hit is passed down the chain instead. When it strips must-not clauses from a bool query, only some of them are removed. When it strips script filters, matching entries are skipped, and the loop can run past the end of the list. Downstream processors should receive the processed hits and fully cleaned queries.

In the hit loop, the processor computes `nhit` and checks that it is non-null, but then adds the original `hit` to the chain output stream. Any rewrite the processor makes is silently discarded. Passing `nhit` is the obvious fix. The two removal loops share a second bug. `removePlusMinusFilter` walks the must-not list forward with `i++` and calls `removeMustNot(i)`. Each removal shifts the later entries down one slot, so every other clause survives. The script-filter loop has the same forward pattern. It also caches `filterSize` before the loop, so after one removal it can index past the end of the list or skip a neighbouring script filter.

I could re-read the size on each pass, or decrement `i` after each removal. Iterating from size − 1 down to 0 is simpler, because a removal only shifts indices that have already been visited. That keeps the cached `filterSize` valid for the script case. Edge cases are empty lists and adjacent matching entries. Tests should pin down three things: two or more consecutive script filters are all removed and non-script filters are kept, all must-not clauses are gone afterwards, and the output stream holds the modified hit.